When the editor's internal segment is null, the structure code value panel keeps showing the library and value of whatever segment was there before. Also, assigning the library can echo a "value" change back into the segment. The panel should clear, and loading should never write into the segment.

Today connPtoP2SetTarget calls setLibrary with getsegment1().getStorageLibrary() before it sets ivjConnPtoP2Aligning. With a null internal segment that call throws. The catch then resets the flag, so the panel keeps its stale library and value, and the editability update after it is probably skipped too. With a real segment there is a second problem. Because setLibrary runs before the flag is set, a "value" event that it fires reaches propertyChange unguarded and can be written into the segment.

I'll set the flag first, so both setLibrary and setValue run under the guard. I'll pass null for both when getsegment1() is null, so the panel is cleared explicitly and no exception is thrown. Tests should check two things. First, a null internal segment leaves the panel with no library and no value, and editability is still computed from getSegment(). Second, a value event fired by setLibrary does not change the segment's structure code.